The app object's accessor for the signed-in rider is named `getUser_2()`. The name says nothing, and the `_2` suffix hints at a second or legacy user. Callers in the app and in the tests have to guess what it returns. The accessor should carry a clear name that says it returns the current user, and every caller should use that name.

Today every spot that needs the rider's state goes through `app.getUser_2()`. That includes the order id, balance, city, bike type, location and login status. `FinishRidingActivity` uses it to read the balance it rounds for display, and the activity tests use it to assert client state after each flow. Why the accessor carries a `_2` suffix is unclear. It reads like a leftover. I'll rename it to `getCurrentUser()` in the App class. I won't keep the old name as a deprecated alias, because a single name is simpler and the callers are easy to find.

Behaviour must not change. The object returned and its getters stay the same, and only the call site changes. This is a pure rename, so the compiler will catch any caller I miss. Still, I should search the whole project, including non-test code such as other activities and services, for any remaining uses. No new test is needed. The existing assertions in MainActivityTest and the other activity tests already check the same values through the new name, and they should keep passing unchanged.